Looking up the Coherence application descriptor for a deployment currently returns the datasource descriptor instead, so Coherence (GAR) deployment plans are read or edited against the wrong bean. Separately, when creating a default descriptor or resource-adapter properties inside an edit session fails, the edit session is left open and locks the domain configuration. Both paths should behave correctly even on failure.

getCoherenceAppDescriptor passes "DatasourceDescriptor" and the DatasourceDescriptorMBean type to findDescriptorsByType. That looks like a copy from the datasource getter and means any caller asking for the Coherence descriptor gets a datasource one, or nothing at all. I'll switch it to "CoherenceApplicationDescriptor" with the GarDescriptorMBean type. I'm inferring those names from the naming pattern of the neighbouring getters, so the exact name and type the descriptor MBeans report still need checking before I rely on them. A test with mocked descriptor wrappers of both types should confirm that the Coherence getter picks the GAR one and never the datasource one.

In the two places that start an edit session, call invokeOperation (the "create" + propComponentName call and the resource-adapter method), and then undoEdit, an exception from the invoke skips undoEdit. The edit lock stays held. Wrapping only the invoke in try/finally keeps the current result on success and always releases the session. I'd rather do that than move undoEdit into the outer handler, because that handler also covers the case where manager is null, where there is nothing to undo. If undoEdit itself throws inside the finally, it would hide the original exception. That is acceptable here. A test should make invokeOperation throw and verify that undoEdit is still called.